On the country picker screen, the alphabetical letter headers never show up. The currently selected country also gets no checkmark. Users can't scan the list by initial letter or see which country is already chosen. Both should be visible again.

In getView of CountryListAdapter, a letter row hides the container and the divider, then sets its text on tv_letter. But it also sets tv_letter to GONE, so the header row draws as empty space. For a country row, when mSelectCode is non-empty and matches country.code(), the selection icon is also set to GONE. The else branch hides it too, so the icon can never appear. Both are simple visibility slips. The fix is to make the header VISIBLE on letter rows and the icon VISIBLE on the matching row. I'll leave the else-if branch as it is, since it hides the icon on recycled rows that don't match.

Because views are recycled, a country row that reuses a header's view probably needs tv_letter hidden again. The country path likely handles this already, but I should check it. A Robolectric test should launch the activity with select_code "86" and confirm three things. The first child's tv_letter is visible and reads "A". The China row shows iv_country_selected while another row keeps it GONE. Tapping China returns RESULT_OK with "86" and "cn.png".